The guest WLAN toggle listener no longer builds against the reworked list item API, because the toggle item's class name and the content setter for row text have changed. It should compile again and keep showing the guest timer text in the timer row as before.

Right now GuestWlanToggleListener implements the StateListener nested in the old GuestWlanToggleItem class. In onTimerTextChanged it writes the timer text through setSecondaryText on guestWlanTimerItem's content, then calls updateItemView with the GUEST_WLAN_TIMER key. The list item classes have been reworked: the toggle is now GuestWLANToggleItem, and the content object takes text through setState. So I only update the import, the implemented interface and that one setter. I keep the listener's own name because WlanOverviewView creates it by that name. That view also needs its field type and its cast from createItem switched to the new toggle class.

The null assumption stays as it is: the owner creates guestWlanTimerItem together with the toggle that holds this listener. It still needs a look whether setState draws the text where the secondary text used to be. A test should fire onTimerTextChanged with a string and check two things: the timer row's content holds that text, and the GUEST_WLAN_TIMER row is refreshed.